When a leaf action is chosen by double-click in the action selection dialog, the user's rights on the leaf's parent group are checked in the listener itself. The same check also lives in the OK path. The duplicated logic can drift out of sync. Rights enforcement and its error message should have a single home, with unchanged behavior for users.

Right now the double-click listener, on a GroupTreeObjectLast, reads the parent group's name and asks Repository.getInstance().getRights for it. If the value is below 2 it shows a ShowMessageBox titled "Insufficient rights" and returns, so the dialog stays open. Otherwise it calls SelectActionDialog.this.okPressed(). But okPressed already does the same thing for a GroupTreeObjectLast: it casts the object, takes the parent's name and compares getRights with 2 before showing "Insufficient rights". So an allowed double-click runs the check twice, and any future change to the threshold or message has to be made in two places.

I'll delete the listener's copy and let it call okPressed directly. I'll keep a short comment there saying that okPressed does the rights check, and that the call is qualified because it runs inside an anonymous listener. The explanation of the rights rule moves next to the check in okPressed. One thing I still need to look at is whether okPressed returns without closing when rights fail, so the dialog still stays open. A test should double-click a leaf whose group rights are below 2 and expect exactly one error box and an open dialog. It should also check that a leaf with rights of 2 or more closes the dialog.